In MainActivity, the check that asks for login again after a cancelled login screen compares the request code against the bare number 2. Nothing ties that number to the login screen, so the link can silently break. The check should key off the login screen's own request code.

Today onActivityResultHandler re-prompts for login when requestCode equals 2, the result is RESULT_CANCELED, remoteConfig.isForceLoginActivated() is true, preferences.isUserLoggedIn() is false and the view is still attached. The comment calls it only "the screen for request code 2", so a reader can't tell this is about the login screen. If whatever starts the login flow ever uses a different code, the forced-login re-prompt stops firing and nobody notices. I'll compare against LoginActivity.LOGIN_REQUEST_CODE and import LoginActivity. Reusing that constant keeps a single source of truth, which a local constant in MainActivity would not.

I still need to confirm that the constant is 2, or that askForLogin and any other callers launch login with it. Otherwise behaviour changes. The comment gets reworded to name the login screen, and the other conditions stay as they are. A test should show that a cancelled result with the login request code, forced login on and the user logged out triggers the prompt again. A different request code should not trigger it.